Several Robolectric test classes each carry their own private copy of the same routine for putting an app on the test device: build a PackageInfo with a label, install it through the shadow package manager, and give it a launcher activity. NotificationCleanerTest, LauncherModelTest and HotToolsTest all repeat it, and the copies have already drifted, since only one of them can mark an app as a system app. I want one shared way for tests to install a launchable app, with an optional label and a system flag, so every test sets up installed apps the same way.

Today NotificationCleanerTest has a private install(packageName, label) that builds a PackageInfo and ApplicationInfo with nonLocalizedLabel set, installs it through shadowOf(app.getPackageManager()), adds a ".Main" activity and gives it a MAIN/LAUNCHER intent filter. LauncherModelTest has a public static installApp that does the same thing, HotToolsTest has a private install that also sets FLAG_SYSTEM, and MainActivityTest builds a PackageInfo inline. These are copies of one idea that drift apart: only HotToolsTest's copy can make a system app.

I'll add a small final utility class in the com.quameza.one.cleaner.app test package with a private constructor and a static install(packageName, label, system). It takes the application from RuntimeEnvironment.getApplication() instead of a test field, so any test class can call it without passing a context. I'm folding in the HotToolsTest version because it is the broadest: it sets flags to FLAG_SYSTEM or 0. Callers that never cared about that flag pass false, and the app they get is the same as before. I considered keeping LauncherModelTest.installApp as the shared entry point, since it is already public static. But having other tests depend on a test class for setup is the wrong way around, and it lacks the system flag.

In this file I replace both install(CHAT, "Chat") calls and install(NEWS, "News") with the shared helper passing false. Then the IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports go unused and come out. ComponentName and Intent stay because other code here still uses them. The helper's comment documents that a null label shows the package name. That matters for callers like MainActivityTest, whose inline package had no label, though I still need to look at how that test ends up. HotToolsTest and LauncherModelTest need the same swap and import cleanup. Other tests that called LauncherModelTest.installApp may exist and need a look.

No behaviour under test changes, so the tests themselves are the check. The notification tests must still see Chat and News as launchable apps with those labels. LauncherModelTest must still list Mail before Maps. HotToolsTest must still tell the system app from the user app. All of them should pass unchanged against the shared helper.